The buy-flow test helper always buys a Newark Penn → Trenton ticket. The arrival-reminder test for the live ticket needs a ticket to a different station, so it can show that the reminder follows the ticket's own destination and not a fixed Trenton value. Tests should be able to choose the destination.

Today BuyApp.toPaymentMethods(ttId) signs in, follows the buy deep link, taps Rail, and picks Newark Penn as origin. It then calls pickStation on RailDestinationFragment with "TRENT" typed as the search and "TRENTON" as the name to pick. That leaves the bell-reminder test in LiveTicketTest unable to prove anything beyond Trenton, because "Trenton" and "TR" could be hard-coded and the test would still pass. I'll add an overload that takes the search text and the destination name and passes them to pickStation. The one-argument form will delegate to it with the Trenton values, so existing callers keep their behaviour. I'm adding an overload and not changing the signature because the other callers probably rely on the Trenton default.

The origin stays Newark Penn, since nothing needs it to vary. Search and name are separate arguments because the picker matches a partial typed query. The test will buy ticket type 11001 to Long Branch using "LONG BR" and "LONG BRANCH". It will confirm the live ticket's left label reads "Long Branch", then pin that the reminder dialog mentions Long Branch and that the stored trainInfo is "LB".